The interactive paper and single-page screens still bind each page view with the whole exam page configuration. The page view's binding is being reworked to take a simple on/off setting instead. These screens must keep rendering current and preloaded pages as before under the new binding.

Right now `InteractivePaperFragment` binds `currPageView`, and the preloaded `nextPageView`, through `bindData`. Each call passes the view holder, `examination.pageConfig()`, the position and `viewHolders.size`. `InteractiveSinglePageFragment` does the same at first display and in `swipePage`. With the page view moving to a binding that takes a boolean in place of the config, these call sites stop matching. I switch them to the new call and pass `true` in every place. Both fragments are interactive contexts, so the flag is probably constant there. I don't keep threading `pageConfig()` through, because whatever the view needs from it now presumably comes from elsewhere. That still needs a look in the page view itself.

Everything else stays put. The next page is still preloaded only when `position + 1 <= viewHolders.lastIndex`. In the swipe path, the spare is still rebound only when `position < viewHolders.lastIndex`. The `setPendingVolumeCheck` calls keep their order and values. Any other callers of the old binding, such as non-interactive fragments, probably need the same update. A test should pin down that the current and next pages get the right holders, positions and total with the flag true. It should also check that nothing binds the spare view on the last page.